Once the main activity has registered itself in Koin so that links can be opened from it, it is never taken out again. After the activity is destroyed or recreated, Koin can still hand out the dead instance, which keeps it in memory and can route link opening through an activity that is gone. Koin should expose the current activity only between its creation and its destruction.

Today onCreate calls GlobalContext.get().declare<Activity>(this) so that app.galnetix.module can resolve the Activity from Koin. Nothing undoes this in onDestroy. After a destroy, Koin still holds a strong reference to the old MainActivity. I want the registration tied to the activity's lifecycle. A per-instance Koin module holding a single<Activity> that returns this@MainActivity gives me a clean pair: loadModules in onCreate where the declare call is now, and unloadModules with the same module at the end of onDestroy, after ON_DESTROY is dispatched. I keep the module in a private field so the very object that was loaded is the one that gets unloaded.

Recreation is the case to watch. Each instance has its own module, and the new activity has to end up as the resolved Activity. The old instance's later unload must not wipe the new one's definition, so the destroy/create ordering probably deserves a check. The test should build the activity with Robolectric, recreate it, and assert that koin.get<Activity>() is the same object as controller.get(). Then, after pause, stop and destroy, it should assert that koin.getOrNull<Activity>() is null.